The note-creation interface names its parameters in a way that does not match what they hold. The markdown builder, for example, lists a note id and a files list, while the values it works with are a title, content, picture path, account id and system tags. Readers of the interface can easily pass the wrong value into a slot. The parameters need names that say what each one really carries.

In INoteCreateInterface, many parameter names do not describe what the methods work with. buildNoteSpeak calls its first argument noteId, but it is probably content. The photo, multi-photo and video builders call the first argument accountId, but it is probably the note text. The path arguments do not say that they are local files. Java does not bind interface parameter names to anything, so the cause is simply stale naming. It has no effect on behaviour, but it misleads anyone who reads the interface.

I will rename the parameters in place and keep every type and position. Reordering them to fit the old names is the other option, but it would quietly change meaning for every existing caller. Renaming changes nothing at compile time, so implementations and callers are not affected. I still need to look at the implementing classes and make their names match. The javadoc about a bare null being ambiguous between the two createNoteVideo overloads stays accurate, because only names change. The same clean-up applies across the sibling note, group, tag and month interfaces. There is no behaviour to test. A full build passing is the check.